The Nova resource checkboxes in the new-model dialog (validation rules, sortable, field names) are added through a base-class helper that takes the form container as a plain first argument. This file's calls should read as adding to the container directly, and must keep working after the shared helper's signature changes.

Right now addAdditionalEditors calls addOptionBooleanEditor(container, generationValues, "createNovaResource", optionId) three times. The helper lives in NewModelPostGeneration. It looks up the code generation settings for the id and then the option. If either is missing it returns early, and otherwise it adds a BooleanContainerEditor that reads and writes the value under optionId. Passing the container as the first argument reads awkwardly next to the other container.add calls. I want the helper to be a protected extension on FormContainer declared inside the base class. Keeping it a member extension, and not moving it onto FormContainer, keeps access to the base class's settings.

The body barely changes: it calls add directly instead of container.add. The early returns for missing settings or a missing option stay as they are, so nothing new appears when an option is absent. Every subclass that calls the old signature has to switch to container.addOptionBooleanEditor. I still need to check the other post-generation classes besides this Nova one. The base class also renames the template editor's fullWidth argument to vertical, which probably follows a FormContainer API change I should keep consistent. A test should confirm the dialog still shows all three Nova options under createNovaResource and stores each value by its option id.